Size and speed formatting, folder-size lookup and recursive delete live in a helper class with the unclear name FileUtils2, and callers across the app depend on it. The helper should be called FileUtils so its name says what it does. Displayed text must stay exactly as it is today.

In this class, formatProgress, formatSpeed and formatSize only delegate to FileUtils2. Many other places call it directly: game list and comment adapters, the banner and video detail screens, the download list, and the settings screen's cache-size display and cache clearing. The trailing "2" in the name suggests a duplicate or variant, so readers can't tell which file helper is the real one. I'll rename the class to FileUtils in live.game and update every caller and import, including this resolver's three delegations.

I won't add a deprecated FileUtils2 alias that forwards to the new class. Every call site is in this project, and an alias would keep the confusing name alive. Method names and signatures (formatSize, formatSpeed, getFolderSize, deleteRecursively) stay the same, so behaviour shouldn't change. One thing still needs a check: whether a FileUtils class from another package, such as a library or android.os, is already imported anywhere and would clash. If tests exist, they should pin down that formatProgress still yields "downloaded/total" text like "1.5 M/10.0 M" and that formatSpeed gives strings like "1.5 K/s".